The check detail screen builds its class-header and student rows from a group's student list, but that list now holds the richer student model used across the completion list, not the old Student type. The view model has to be brought in line so it keeps compiling and showing each group's students.

In CheckDetailViewModel, the loop over completeData takes each group's students, skips the group when the list is null or empty, and otherwise emits a type 0 header with the group name followed by type 1 student rows. The local is typed List<Student>. The group class now exposes List<StudentInfo>, and ScoreAdapter casts type 1 data to StudentInfo to read serialNo, VIP and the chosen score columns, so the old type no longer fits. The smallest fix is to swap the import and the declared type. Dropping the annotation and relying on inference is an option, but keeping it makes the expected element type explicit where rows are built.

The null and empty skip stays the same, so a group without students still gets no header. I still need to check whether the loop's use of studentIndex relies on anything else from the old Student class, probably setSerialNo, which StudentInfo provides. Other callers that still import Student need a look too. A test should pin down that a null or empty group adds no rows, that a filled group adds one header and then its students as StudentInfo, and that serial numbers count on from 1.